The report tests repeat the same long walk twice: log in, open the main screen, tap the mine tab, open reports, wait for the list, tap the first row, open the detail page. One test checks the page's URL and a second checks that a JS alert is confirmed. The duplication makes the suite slower and harder to maintain. I want one test that covers opening a report and confirming its alert on the same loaded page, with the alert raised from the page's real URL rather than from no URL.

Right now ReportTest has two tests. reportsAreListedUnderTheirStatusAndATapOpensTheirPage logs in, moves from MainActivity through ReportActivity to ReportDetailActivity, and asserts that the detail WebView's last loaded URL matches the H5Url the server returned for the tapped title. anAlertOnTheReportPageIsAnsweredSoItsScriptGoesOn repeats almost all of that setup, then calls onJsAlert on the WebView's chrome client with a null URL and checks that the JsResult was confirmed. Nothing separates the two tests except their final assertions, so the second one adds a second full login and navigation and checks nothing new about that path.

My plan is to fold the alert check into the first test and delete the second. I'll rename the test to reportsAreListedUnderTheirStatusAndATapOpensTheirPageWhoseAlertsAreConfirmed. I'll pull the WebView into a local `page`, keep the URL assertion against it, and then fire the alert. I could move the shared navigation into a helper instead, but with only one consumer left a helper would just hide the flow. I'm also passing `url` instead of null as the alert's origin. A real alert comes from the page that was loaded, and if the chrome client ever checks or logs the origin, a null would be a misleading input. The "已提交" message stays the same.

The combined test should still pin down three things. The list must be populated under the right status. The tapped row must open the matching H5Url. The chrome client must confirm the alert, so that confirmed[0] ends up true. That last point protects against a client that swallows alerts and would stall the page's script. No production code changes.